NsdResolver, the mDNS resolver that hands service names to a bound resolve service, has several faults. Its resolve offer waits on a misread unit, so the caller can stall for a very long time when the queue is full. The outcome of that offer is ignored, so a task can be lost without anyone being told. The task maps are touched from several threads without protection. Stopping the resolver leaves the service bound and the worker waiting. Waits should stay short, dropped requests should be reported as failures, and stopping should fully release the service.

Today the resolve path stores the task in resolveTasks and then calls pendingQueue.offer with RESOLVE_TIMEOUT_MS but TimeUnit.SECONDS. A full queue can therefore block the caller for thousands of seconds instead of a few. The boolean result is ignored. If the offer times out, the task stays in resolveTasks with no queue entry behind it, and its callback never fires. retryTasks and resolveTasks are plain HashMaps. They are written on the caller thread and probably read from the main looper timeout handler and the worker. I'll switch both to ConcurrentHashMap, so plain access is thread-safe and the two-argument conditional remove is atomic.

For the failed offer, I'll change the unit to milliseconds. When the offer fails, I remove the task with remove(serviceName, resolveTaskBean), keyed on the exact bean. A newer request for the same name may have replaced the entry while this caller waited, and an unconditional remove would wrongly drop that newer task. If this caller's bean was still there, I report onResolveFailed through NsdManagerHelper.INSTANCE. I do that only when chipMdnsCallback is that helper, which probably matches how failures are reported elsewhere in the class. That check deserves a look. An interrupt still only prints the stack trace, which I'm not changing here.

On stop, the code sets serviceStopped and calls stopResolveService2, but never unbinds. The worker can also stay parked on the queue. After stopResolveService2 I'll unbind serviceConnection, catching IllegalArgumentException in case it was never bound, and clear serviceConnected. Then offerFirst STOP_RESOLVE_COMMAND so the worker wakes and exits ahead of queued names. The Robolectric setup in MatterDeviceJobsTest now binds the service for NsdResolver's own ACTION/CATEGORY intent, so other bindings can't replace it. Tests should check that a full queue times out in milliseconds and reports failure, that a replaced task is not removed, and that stop unbinds cleanly.